FaceSDK's face matching and its liveness guard paths are out of step with the reworked request layer and liveness response builder, so the SDK entry points no longer line up with what those pieces offer. Face matching should keep sending the request off the caller's thread and answer on the caller's looper. A liveness call refused up front because the context is null, the core is not initialized, or a check is already running should still return an error response.

Both matchFaces paths in FaceSDK, the one that initializes the location tracker and the later one behind the isProceed guard, build a client through ApiClientFactory.createForMatchFaces and call matchFaces on it with callback::onFaceMatched. The RequestSender contract now exposes matchFacesAsync, documented as sending off the caller's thread and answering on the caller's looper, with a MatchCallback that receives a MatchFacesResponse. MatchFaceCallback.onFaceMatched has the same shape, so the method reference still fits. The fix is to call matchFacesAsync at both sites. I don't want to keep an old-named alias on the client, because then the same behaviour would have two names.

In the liveness entry, the three early-exit branches build their response with withException. The builder now names that setter withError. It also has withFailure, but that method expects a tag, a transaction id and frames. None of these exist before a session starts, so withError is the right fit. Because the builder defaults liveness to UNKNOWN, these responses carry UNKNOWN plus a LivenessErrorException whose code is CONTEXT_IS_NULL, NOT_INITIALIZED or IN_PROGRESS_ALREADY. In each case isProceed still goes to false.

Other call sites of withException or the old client method elsewhere probably need the same rename; I'll search for them. Tests should check that each refused liveness call yields UNKNOWN status with the matching error code, and that the matchFaces callback fires once on the caller's looper with the service URL defaulting when serviceUrl is null.